The share sheet test for a listing's 3D tours builds its listing from a small hand-written map of query fields. That listing is much thinner than what the listing detail query really returns. The test should instead use a listing shaped the way the listing screen actually fetched it before its 3D tours opened. The share text is then checked against realistic data and not a minimal stub.

Today ShareSelectorBottomSheetTest builds a home with listingHome from a literal map: property 7770001, listing L9, a price, an href, and a Main St address in Austin. It hands that to listingRepository(activity, home). That overload wraps an unused RDCNetworking that answers "getListingDetail" with an ApolloResponse around the home. The test then calls fetchListingDetail(PropertyIndex("7770001", "L9")). Only the fields someone thought to type in exist, so the listing the share sheet works from is thinner than the one the real flow gives it. The whole map-to-Apollo path in testsupport, with MapJsonReader, the response adapter and a random UUID, serves only this kind of fake.

I want the test to go through a stub server instead, via useStubServer(activity) and stubNetworking(activity), with the repository built by the existing listingRepository(context, network) overload. The stub server has to be set up before the repository and the listing are built. Kotlin runs property initializers and init blocks in declaration order, so an init block placed between the activity and the repository does that. The fetched index becomes PropertyIndex("4100015838", "94100015838"). The stub server presumably has a canned response for that index; this still needs a look. Once nothing uses listingHome or the home-based listingRepository overload, I delete both along with their Apollo imports. The share assertions then need a look, because the share text comes from the fetched listing and now draws on a different listing than the one in the removed map. The test should still check that the app the user picks receives that text.